When getting a verification code or binding a phone fails with an exception, the bind-phone screen shows the user nothing. Failures should show the same toasts as a normal failure. Leaving the screen while the countdown runs should not keep timer messages pending.

In BindPhoneAct the result handling for the verification-code request and the bind request each sit in a try/catch. When the response says the request failed, the code shows "获取验证码失败，请重新尝试！" or "绑定失败！". When parsing throws instead, the catch only prints the stack trace, so the user sees no feedback. The fix is to show the same toast in each catch block. That matches the other failure branch, and there is no need for a second message wording. The countdown is driven by timeHandler posting message 0 to itself. If the activity is destroyed mid-countdown, those messages keep firing against a dead activity. Overriding onDestroy to call timeHandler.removeMessages(0) stops that.

AuthorAct and RegistActivity get the same treatment with their own handler message ids. Unlike RegistActivity's catch, which also resets delay, I am not touching any countdown state in the BindPhoneAct catch blocks. Whether the countdown should also reset here still needs a look. A test should feed malformed responses to both actions and expect the toast. It should also destroy the activity mid-countdown and confirm no further timeHandler callbacks run.